In the screen that adds and updates book suppliers, each of the three Retrofit calls (updating a supplier, adding a supplier, loading the status list) is held in a local variable named innerBookCall. The name looks carried over from some book-related screen. It says nothing about the request, and because all three share it, reading or searching the code is confusing. Each call variable should have a name that says what its request does, the same way sibling admin screens are being tidied. Behaviour, endpoints and payloads must stay exactly as they are.

Today each of the three web-service methods in SAManageBSAddActivity builds its request the same way. It shows a non-cancelable ProgressDialog, creates SchoolManagementAPIEndPoint from the shared Retrofit instance, flattens the JSONObject with ConvertJsonToMap, and enqueues a callback that dismisses the dialog. The update path calls schoolAdminManageBSUpdateRequest, the add path calls schoolAdminManageBSAddRequest, and the status path calls teacherLMSStatusListRequest with FunctionName set to FILL_STATUS_ALL. All three store the Call in a variable called innerBookCall. It is unclear where that name came from, but it describes none of these requests. In a file where the three methods look nearly the same, that makes it easy to read or edit the wrong one.

The fix is a pure rename, local to each method. I'll use updateSupplierCall for the update request, addSupplierCall for the add request and statusListCall for the status list. Each name follows from the endpoint method and the response type it wraps (SAManageBSUpdateResponse, SAManageBSAddResponse, TeacherLMSStatusResponse). I considered folding the repeated create-and-enqueue pattern into a shared helper, since the code clearly invites it. I'm leaving that out. The callbacks differ in how they handle responses, the sibling screens keep the same inline style, and a refactor would widen a naming cleanup into a change in behaviour that needs its own review.

Edge cases are minimal. Each variable is a local scoped to its own try block, so the new names cannot clash with fields or with one another. The anonymous callbacks take their own call parameter, so nothing inside them refers to the outer variable. I only need to make sure that both the declaration and the enqueue site change together in each method. The same cleanup is happening in the other admin activities (sport add/update, teacher subject update, library MBC add/update), so the naming style should stay consistent with theirs.

No new test is really needed, because observable behaviour does not change. The requests, their payloads, the dialog handling and the response processing stay identical. What matters is that the project still compiles and that the add, update and status-list flows on this screen behave as before. An existing instrumentation or manual check of the add and update flows would confirm that nothing was accidentally rebound.